When a push message arrives through a URI with MSGTYPE equal to tdxOpenPushMsg, a missing, empty, or malformed "param" value can crash message handling during Base64 decoding. Bad or absent param data should be tolerated, and the message should simply be treated as empty rather than bringing the app down.

Right now, when the uri's MSGTYPE query parameter is "tdxOpenPushMsg", the code reads the "param" query parameter and passes it straight to Base64.decode, then builds szMsg from the bytes with the platform default charset. If param is absent, pushData is null. I'd expect decode to fail on null, but I should check what Base64.decode actually does with it. If the text is not valid Base64, decode throws IllegalArgumentException. Nothing catches either case, so a bad push link can crash the handler.

My plan is to skip decoding when pushData is empty according to TextUtils.isEmpty, and to wrap the decode in a catch for IllegalArgumentException. In both cases szMsg keeps its earlier value. The existing isEmpty(szMsg) check that follows already handles the no-message path, so nothing else needs changing. I'm leaving the default-charset decoding as it is. Tests should cover three cases: param missing, param empty, and param that is not Base64. All three should complete without an exception. A valid param should still decode as it does today.